The screen views look up their layout ids through R.ViewIds, and in some screens through R.IdResources, instead of the standard R.id class that the build generates for view ids. These screens should resolve ids through R.id so they compile and find the right views again.

This CustomView fills imageId and textId with R.ViewIds constants and looks up the background through R.ViewIds.background. The constructor reads these arrays by index to fill image and text, so each slot depends on which id sits at that position. The problem is probably that the ids for the layout elements are generated under R.id and not under a ViewIds holder. That would leave these references unresolved. Sibling screens have the same issue, and some of them use R.IdResources or an import of R.ViewIds.

I'll switch every reference to R.id and keep each id and its array position exactly as they are. That matters because the comment says reordering changes what each index means. I could add a ViewIds alias class instead, but that would hide the standard mechanism, so I'm not doing it. Other CustomView files need the same edit, and stale imports of R.ViewIds have to be dropped. A test should check that the layout inflates and that each image[i] and text[i] is non-null and is the expected view.